Error messages in the log pane are coloured red one character too early. The highlight covers the leading newline and misses the last character of the message, so the tail shows in the default style. The whole message should be red. The versions file reader is also never closed and should be.

The log method inserts "\n" + message at offset. When error is set, it then calls setCharacterAttributes starting at offset with length message.length(). The first inserted character is the newline, so the red run begins on it and stops one character short of the end of the message. Moving the start to offset + 1 lines the red span up exactly with the message text. Keeping the newline as a prefix is fine; only the attribute range was off by one. A test should insert an error message and check that every character of the message carries the red style, and that the newline before it does not.

In getAllVersions, the BufferedReader over a FileInputStream is opened inside a try block and probably never closed. I'll turn that block into try-with-resources and move the filename declaration out in front of it, since the resource has to be declared in the try header. That closes the stream on both normal and error paths. The existing catch and the "return what was read so far" behaviour probably stay as they are, but that still needs a look.